The splash screen's version check depends on helpers called MxRecord and DsRecord. The names sound like DNS record types, but the classes build the config server URL and handle a failed get_app request. Another class named DsRecord in a different package does an unrelated job, which adds to the confusion. Rename them to say what they do, with behaviour left exactly as it is.

At present, the splash screen gets its base URL from MxRecord.buildUrl("") and appends "v1/get_app.php". It then queues a GetAppRequest. That request gets a VersionCheckListener for success and a DsRecord built from the activity, d1, retry and callback for errors. Neither name tells a reader that one is the config server URL builder and the other is the error listener for that request. The other DsRecord in the listeners package, used by the IP info screen as a retrofit callback, makes the names even harder to follow. My plan is to rename the util classes to ConfigServer and ConfigErrorListener. The listeners one becomes IpInfoCallback. The constructor arguments, the request method value 1, setShouldCache(false) and the queue handling all stay the same.

The other choice would be to leave the names and add comments. That would not fix the clash between the two DsRecord classes. The util classes themselves need renaming, and I still need to check that nothing else in the project imports the old names, since any leftover reference will break the build. No logic changes here, so a successful compile is the main check. A simple test could also confirm that the new URL builder still returns the same base as before, so "v1/get_app.php" still resolves to the same endpoint.